The video conference chat screen keeps its chat-message subscription in a container typed `Qb.a_2`, with unclear one-letter calls `a` and `d` for adding and disposing. Other screens in the SDK are moving to the standard RxJava disposable container. This fragment should match them, so the subscription lifecycle can be read at a glance and all screens behave the same way.

Right now `VideoConferenceChatFragment` holds a `Qb.a_2(0)` as `disposables`. In `onStart` it registers the subscription to the activity's new-chat-message publish subject through `a(...)`, and in `onStop` it releases everything through `d()`, on both branches of the flow-counter check. The approve activity's disposable factory and the presenters for eKYC, id info, face match and antifraud are being moved to `CompositeDisposable` with `add` and `dispose`. I think it is clearer to switch this fragment to the same type than to keep the unclear wrapper here alone. I am treating `a` as add and `d` as dispose because the other files map them that way and each call site is used the same way. The `CallbackRouter(13, this)` consumer and the odd counter arithmetic stay as they are.

One edge case needs care. `dispose()` leaves a `CompositeDisposable` disposed for good, so any later `add` disposes the new subscription straight away. An onStop followed by onStart would then drop chat updates. I need to check whether `d` on the old type had the same one-shot behaviour. If it did not, `clear()` may be the right call for this fragment. A test should pin down that messages still arrive after the fragment is stopped and started again.